The click listener no longer compiles against the reorganized codebase, and neither does the rest of the module. The slow-speed settings cache that `AppHelper` holds is now its own settings type and is no longer a download task. The dialog helper lives in the download package. The shared token map that `FileqwertFolderActivityQw` exposes for handing items to `TutorialVideo` has a new name. The listener has to follow these moves and renames. Its behaviour should stay the same: the search-bar reset button, the restart notice after the speed settings change, and opening the permissions tutorial video.

Right now the listener imports a `DownloadTask` and a `ui.DialogHelper`. It reads `AppHelper.slowSpeedSettings` into a `DownloadTask` local. It stores the permissions `VideoItem` under a random Double key in `FileqwertFolderActivityQw.searchDbTokens`. `AppHelper` now declares `slowSpeedSettings` as `SlowSpeedSettings`. `TutorialVideo` now reads and removes its item through `tokenMap`. So the listener has to use the same type and the same map, or the item it puts in would never be found. In that case `TutorialVideo` would see null and call finish. I'm changing only the import lines, the local type, the map name, and the `resetButton` cast. The token handling stays as it is: `Math.random()` for the key, `put`, then `putExtra("array_token", token)`. The dismiss and null-check around `task1` also stay.

The search-bar branch reads `((SearchBarHelper) target).resetButton` and assigns it straight to a `View`. After the reorganization that field probably isn't declared as a `View` anymore; that is worth checking. An explicit `(View)` cast keeps the branch compiling and keeps the `setVisibility(View.VISIBLE)` behaviour. I'd rather cast here than retype the field, because other code may depend on its declared type. If the field ever holds something that isn't a View, this would fail at runtime. That case needs checking against `SearchBarHelper`.

Other files have to change with this one: `AppHelper`, `TutorialVideo`, `ActionRunnable`, and any other user of `searchDbTokens` or the old `DownloadTask` settings. Any reference I miss will fail the build. A test should pin down the round trip: clicking the permissions action puts an item under the token, `TutorialVideo` finds it by that token and removes it, and the restart notice still appears when cached settings exist.